The bindable variables on the single-left article row binding carry names that contradict their types and roles. A String is called headline, an ImageLoader is called rankingItem, and an AppNavigator is called articleSource. The triple article binding has the same kind of mismatch. Anyone wiring up an adapter has to read the class doc to learn which setter takes the navigator. The variables should be named for what they are: the source name, the image loader and the navigator. Those names should be consistent across both row bindings, so that callers and readers are not misled.

Today ItemArticleSingleLeftBinding2 declares four bindables: headline (String), rankingItem (ImageLoader), article and articleSource (AppNavigator). It exposes abstract setters and concrete getters under those names. The class comment has to spell out that headline is really the source name handed to the navigator, that rankingItem is the image loader, and that articleSource is the navigator. The names don't describe the values. ItemArticleTripleBinding has the same problem with mArticleSource (ImageLoader), mArticleTime (AppNavigator) and mImageUrl (String). The concrete subclasses, ItemArticleBinding and ArticleItemBinding, carry those misleading names into their dirty-flag comments and their click handler.

I'll rename to srcName, imageLoader and navigator in both abstract bindings and in their implementations. Keeping the names aligned between the two layouts lets an adapter treat the rows alike. I'll slim the class comment down, since the names now explain themselves. I could instead keep the old names and add more doc, but that leaves the API confusing at every call site. Renaming is purely mechanical.

The risky parts are the pieces that don't change. The variable ids in setVariable (21, 6, 1, 12) and the flag bits (0x1, 0x2, 0x4, 0x8, with 0x10 for full invalidate) must stay exactly as they are. Only the setter names they dispatch to move. Every caller of setHeadline, setRankingItem, setArticleSource, setArticleTime and setImageUrl elsewhere probably needs updating too, along with the layout variable names if the ids are generated from them. That still needs a look. A test should pin down three things. setVariable with each id reaches the right field. Setting only the image loader reloads the thumbnail without touching the text. A click with a null navigator does nothing, and with a navigator set it calls openArticleBySource with the article and srcName.